On the sent-mail screen, pulling down to refresh leaves the refresh spinner turning forever, whether the request succeeds or fails. Tapping a message or swiping it to delete can also act on the wrong message, or crash, because it looks the item up in a list that can drift away from what is actually on screen. The spinner should stop once loading ends either way. Opening and deleting should always act on the exact row the user touched.

At present the success callback of the sent-mail request dismisses the progress dialog when `listBean.getData()` is non-null and, only when `listBean.getPage()` is non-zero, rebuilds the adapter. The failure callback dismisses the dialog. Neither callback tells `mSwipeLayout` that the refresh is over, so a pull-to-refresh never ends. I'll call `setRefreshing(false)` in both callbacks, guarded by a null check on `mSwipeLayout`. Putting it in each callback covers success and failure. A single place that runs before the request would stop the spinner too early.

The click and swipe-delete handlers index `datalist` by position. The comment next to the response handling says that when the page is zero, the old adapter and datalist "stay in place". So `datalist` is a field that probably gets rewritten somewhere apart from the adapter's own data. Once the two differ, `datalist.get(position)` picks the wrong message or goes out of bounds. I'll read the item from the adapter that the click or menu event is about instead, using `adapter.getItem(position)` cast to `FajianBean.DataMyMessageBean`, and take its id from there. In the swipe-menu handler I still need to check that `adapter` refers to the list adapter and is in scope there. Position offsets from headers, if the adapter has any, also need a look.

A test should do three things. It should start a refresh and check that the spinner stops on a good response, on a zero-page response and on a failure. It should tap a row after a reload and check that the id passed to `EmailDetailsActivity` matches that row. It should swipe-delete a row and check that the POST carries that row's id with `_method` set to DELETE.